The KDoc comments on KaScenePreset and its defaultRule property are written in Chinese. Most of the surrounding documentation is in English, so some contributors cannot read these two comments. They should be rewritten in English with the same meaning. Code behaviour must not change.

KaScenePreset is an enum of closeness presets, each with a wire string. Its defaultRule getter maps each preset to a KaSceneIntimacyRule, for example Partner to (60, 100, Informal). Two KDoc comments, the one on the enum and the one on defaultRule, are in Chinese. The longer comment on fromWire matching is already in English. That mix makes the file harder to read. I'll translate both comments literally: the enum "has one default rule" per preset, and defaultRule is "the preset's default closeness rule." I won't add new explanation, because that could drift from what the code actually does.

This is a comment-only edit. The wire strings, the enum order and the rule values all stay as they are, so nothing that fromWire reads or that gets serialized changes. No test is needed. Other files are part of the same documentation pass, and I should check them for any remaining non-English comments so the result is consistent.